Confirming a car's entry from the exit screen is broken: the entry-confirmation listener still reaches the activity's workshop database helper under an old field name, so it no longer lines up with the activity. It should use the activity's current repository field, and confirming entry must still mark the car as in the yard with the same entry time, sort key and day.

When the user confirms entry, the listener sets the car's entry date. It then takes the repository from the activity's carroRepository field and makes four separate writes under patio/<placa> through its databaseReference. Those writes set noEstacionamento to 1 and horaEntrada to the entry Date. They also set dataOrdenacao, formatted yyyyMMddHHmmss so it sorts as text in time order, and diaEntrada as dd/MM/yyyy. The activity now holds the repository as bancoDados, so the listener has to read it from there. The repository exposes the workshop node under several names (reference, databaseReference, databaseRef, referencia, root, rootRef), all set to the same node. Any of them writes to the same place, and I use referencia to match the activity's naming.

I could move these four writes into a repository method, next to atualizarFotosAvarias. That is a bigger change, though, and this fix should only bring the listener in line with the activity. The writes stay separate and are not atomic, as before. The repository reads DatabasePaths.establishmentId when it is built, so the activity probably needs to create bancoDados only after that key is known. I should check that. Other listeners that still use the old activity field name need the same look. A test should check that confirming entry writes the same four values to patio/<placa> under the workshop node as before.